The reset-password loading task still refers to the callback as a type nested inside ResetPasswordActivity. The callback now stands as its own top-level type in the same user package, so the task no longer compiles. The task should follow that move while keeping its behaviour: show the dialog only while the reset request is unfinished.

Today ResetPasswordLoadingTask holds a ResetPasswordActivity.ResetPasswordCallback as source, imports ResetPasswordActivity, and in run() calls the nested static isFinished(source). Only when that returns false does it call source.activity.showLoadingDialog(). Since the callback is now a top-level ResetPasswordCallback in cn.jalmerel.bidding.user, the task has to change its import, its field type, its constructor parameter and the qualified isFinished call.

I keep using the static isFinished helper. Some related tasks, such as the pay and bill ones, read owner.finished or source.finished directly, but the register and subscribe tasks keep the static check, and that is the closer pattern here. The dialog still comes from source.activity, so whether that field is still reachable on the moved type needs a look. The thing to pin down in a test is that run() shows the loading dialog while the request is unfinished and does nothing once finished is set. This covers a late run after the response has already arrived.